The list-item model uses three boolean fields whose names say the wrong thing. `locked` marks a folder entry, `flagged` marks a native-ad row, and `cancelled` marks a blank grid filler row. Anyone reading the main list screen, the sorting code or the exporters has to check the model's doc comments to learn what each check means. That has already made comments hard to follow, such as "leading locked items" and "unflagged entries". I want these flags to carry names that state their meaning, everywhere they are used. Folder handling, ad placement, selection, quota counting and export must behave exactly as they do today.

The doc comments on `ImageOptions` already say what the three flags are: `locked` is "an entry that is a folder", `flagged` is "a native-ad row", and `cancelled` is "a blank filler row of the grid". Every reader has to translate the names. In this activity, `loadNativeAd` looks for the first entry that is not `locked` to find where the ad goes. That means "after the leading folders". It also removes `flagged` rows before inserting a fresh ad. The select-all logic counts rows that are neither `cancelled` nor `flagged`. The move dialog treats `locked && !cancelled` entries as folder targets. `countScans` adds `sampleSize` for `locked` entries and 1 for other entries, skipping `ready` and `flagged` rows.

The fix is a pure rename to `isFolder`, `isAd` and `isFiller`, plus rewording the comments that echo the old names. I considered keeping the fields and adding helper accessors with better names. That would leave two vocabularies, and the old public fields would still get written directly, as `loadItems` does when it pads folders. A straight rename of the public fields keeps one meaning per name. The compiler will flag any read or write I miss, because the old names stop existing.

The filler rows need the most care. `loadItems` creates them with both `isFiller` and `isFolder` set, so a filler still counts as a folder. The ad start position in `loadNativeAd` therefore lands after the fillers too. The `FileUtil` comparator's weight of 0/2 plus 0/1 keeps ordering folders, then fillers, then documents. The move-target filter still needs its `!isFiller` clause. I must not "clean up" any of those conditions while renaming. The behaviour has to stay identical, and only the words change. The local `hasLockedFile` in `updateSelectionUi` keeps its name here. I'll reword the comment above it to talk about folder items, so the logic stays untouched.

The other users have to move in step. `FileUtil` covers the comparator, `collectImageFiles` and the padding in `loadItems`. `FolderClickListener` opens a nested `MainActivity` for folder entries. `JpgExportTask` and `PdfExporter` skip ad rows and descend into folder entries, and `PdfExporter` picks its output path from the second entry when the first is an ad. There are probably more files touching these fields. I also still need to check whether `ImageOptions` is ever serialized or read by field name through reflection or a JSON mapper. If it is, a rename would quietly change stored keys, and that would need a migration rather than a plain rename.

Comments need the same attention as code. Stale wording like "unflagged" or "locked entries add their sampleSize" would reintroduce the confusion. I'll rewrite each one to describe folders, ads and fillers, and keep the facts they state. For example, the `countScans` comment should still say that inside a folder the count runs over the root list, which `loadItems` with an empty parent provides.

Tests should fix the behaviour, not the names. The ad should land right after the leading folder-and-filler run at root, and two rows after the start of that run's end inside a folder. Select-all should count and select only rows that are neither filler nor ad. With 4 folders, `loadItems` should pad to a multiple of three with two fillers. Move targets should exclude fillers and the current folder. `countScans` should add each folder's `sampleSize` and skip ad and ready rows. The comparator should order folders, then fillers, then documents, with null items and nameless items last.